The ID card detail screen cannot build because its image loading still refers to the circle transformation by its old class name. This screen shows four images: the ID card front and back, and the driving licence front and back. Each one is cropped into a circle. The screen needs to use the same circle transform from the widget package that the banner adapter uses. Nothing the user sees should change. Images should still look the same, show the same placeholder and error drawables, and load with the same grouping, so the project compiles with one consistent name for the transform.

Today `IdentifyIdCardDetailActivity` loads four images through Picasso: `getCertifyImage`, `getCertifyImgPositive`, `getDriverImage` and `getDriverImageVice`. Each load is guarded by a `TextUtils.isEmpty` check. Each chain calls `fit()`, `centerCrop()` and then `transform(new CircleTransformation())`, sets one mipmap as both placeholder and error, tags the request with `GlobalContext.getInstance()`, and targets the matching ImageView. The class comes from an import of `com.fendatix.changan.widget.CircleTransformation`.

The problem is only the name. The widget package's circle transform should be referenced as `CircleTransform`, and the banner adapter is moving to that name in the same change. Any reference left under the old name will either fail to resolve or keep a duplicate class alive. To fix it, I change the import and the four constructor calls in this activity.

I could add a thin `CircleTransformation` subclass or alias that forwards to the new class, so no call sites change. I'd rather not. It leaves two names for one thing and hides which one is canonical. A second option comes from other screens in this same change, which replace the unclear `n` loader with Glide. That invites moving this activity to Glide too. I'm not doing that here either. These loads already go through Picasso with a transform and an application-context tag, and switching libraries would change caching, tagging and the cancel/pause behaviour that the comment describes. This step is a rename that should not change behaviour.

For edge cases, I need to keep each placeholder/error pairing exactly as it is: `icon_user_idcard`, `icon_user_idcard_back`, `icon_user_drivecard` and `icon_user_drivecard_back`. The `.tag(GlobalContext.getInstance())` calls must stay, so grouped pause or cancel still covers these requests. The empty-string branches, which hide the views when a field is empty, such as `imgDriveFace.setVisibility(View.GONE)`, must not change. The transform stays after `fit().centerCrop()`, so the circle is still cut from the already-cropped bitmap. Beyond this file, I still need to search the whole project for any remaining `CircleTransformation` references. The banner adapter is covered, but other adapters or activities may import it too, and the old class file probably needs removing or renaming together with these references.

To test it, the build compiling is the first check. On the screen itself, each of the four views should show a circular image for a valid URL and its own drawable while loading and on failure. A quick check that cancelling requests under the application-context tag still stops these loads confirms that the tag carried over.